Field writes and reads on datasets go through a mix of accessors (setText, setValue, setString, setAsString, asString, getValue) with no clear rule, so callers can't tell which one to use or whether they behave alike. Writes and reads should go through one consistent pair of accessors across the project.

In the welcome dialog, the settings store row is appended even when nobody is logged in, and the device id is written with setText. Then, for a logged-in user only, the legal holidays string is built, its trailing character is deleted when the length allows, and it is written with setText. The same kind of write is done elsewhere with setValue, setString or setAsString, and reads with asString or getValue. I am moving writes to setField and reads to getText at these call sites. Other call sites, such as the spinner listener, title fetcher, filter callback, access table and task fragment, change along with this one.

Here I switch the device id and holidays writes to setField. The remaining setText calls in this block (espece code, payment codes, task nature) stay as they are for now and still need a look to decide whether they should follow. A test should pin down two things. A row written with no current user still carries myDeviceID. For a logged-in user, myLegalHolidaysList holds the joined list exactly as built, including when the list is empty. The device id and holidays values must also read back the same through getText.